The style model used throughout the avatars feature is a nested type, ObmeTia.Style, inside the ObmeTia domain model. The domain now exposes it as a standalone top-level class named ObmeTiaStyle, so every consumer has to refer to it by that name. Navigation argument handling, the style repository, screen state, analytics payloads and click events still reference the nested form and need to follow. The goal is a consistent, compiling codebase where style arguments keep round-tripping through bundles, saved state and route strings exactly as before.

Today ArgumentTypeAdapter treats ObmeTia.Style as one of its indexed argument types, index 16. It reads it from a Bundle with getParcelable, decodes it from a route string by casting the serializer's fromRouteString result, and writes it with putParcelable. It also turns it into a route string in styleToString and exposes getStyleArg, which pulls "style" out of a SavedStateHandle and casts it. Every one of these spots names the nested type. Once the model becomes the top-level ObmeTiaStyle, each reference and the import turn into unresolved symbols.

I'm doing a straight rename rather than keeping a typealias ObmeTia.Style pointing at the new class. A nested typealias isn't possible in Kotlin, and a top-level alias would only hide the mismatch. The sibling files are being moved to the new name in the same pass: StyleRepository's caches and return types, the OnStyleClicked events, TermsAgreementNavArgs and StylePayload. So there's no reason to leave this adapter on a compatibility shim. Behaviour here shouldn't move at all. Index 16 stays index 16, the DECODED_NULL check stays in front of the cast, the "style" key in getStyleArg is unchanged, and styleToString still returns an empty string for null.

The risk is in serialized and parcelled data rather than in the source. If the Parcelable implementation or the serializer's route format embeds the class name, a route string or saved-state bundle written before the rename probably won't decode into the new class after process death or on a deep link. The cast to ObmeTiaStyle would then fail. I need to check how the serializer encodes types and whether ObmeTiaStyle keeps the same parcel layout and serialization identity. Several other files import the nested name with a bare `Style` identifier and now import ObmeTiaStyle. Any remaining usages of the short name `Style` in their bodies, which I haven't confirmed, would also need updating. Further files outside this set probably still reference ObmeTia.Style and need a search.

A test should pin down that an ObmeTiaStyle survives the three paths the adapter supports. Put it in a Bundle and read it back under index 16. Pass it through styleToString and then the route-string decode. Read it back through getStyleArg from a SavedStateHandle. The test should also check that the DECODED_NULL value decodes to null and that a null style encodes to an empty string, so the rename provably changes nothing at runtime.